The daily sign-in strip lays out its day circles as if it always spans the full screen. When the view is narrower than the screen, because of padding, margins or a smaller container, the last circles are drawn past its right edge and cut off. All days should fit within the view's own width.

In onDraw, spaceWidth is computed from the physical screen width minus twice mCircleXStart and dayCount circle widths, then divided by dayCount. That value places every circle and the connecting line. getScreenWidth reads the display metrics, so it ignores how wide the view was actually laid out. Any parent that gives the view less than the full screen pushes the trailing bitmaps out of bounds. The fix is to use getWidth(). Then the spacing follows the measured size, and the private helper has no other use in this class, so it can go. I could clamp or scale later, but basing the math on the view's own width is the direct correction. It also works when the view is wider or resized.

A test should create the view and give it days with setDays. It should lay the view out at a width well below any screen, for example 200 pixels. Then it should draw onto a canvas that overrides drawBitmap(Bitmap, float, float, Paint) to record the right edge of each such call, and assert that the furthest right edge is positive and no greater than getWidth().